Every view model picks its default delegate for KodeinInjected, ArgumentsAware or ManageSubscriptions through its own copy of a class-to-implementation switch. Some copies are private generic helpers under different names, and some are inline `when` blocks. The copies drift apart, drag extra imports into each file, and make adding another delegated interface a many-file edit. One shared way to get the default delegate is wanted.

In MareSourceChoiceViewModel today, the delegate for KodeinInjected comes from an inline `when` on `KodeinInjected::class.java as Class<*>`. Its other branches, DefaultArgumentsAware and DefaultManageSubscriptions cast to KodeinInjected, can never match, so that file carries dead code. It also imports ArgumentsAware and ManageSubscriptions only for this switch. The other view models repeat the same mapping under the names defaultImplementation, defaultDelegate and viaDelegation, some with `T : Any` and some without. One comment notes that each call builds a fresh instance so view models never share injection or subscription state.

I'll move the mapping into a single reified `default()` in the util package. Call sites then read `KodeinInjected by default()` and let the type be inferred from the delegated interface, so the explicit type arguments go away. Picking one of the existing private helpers and making it public would keep an odd name, so a neutral shared name fits better. The shared version must keep returning a new instance per call and must still fail for unknown types. Every view model with a local copy loses its switch, along with its unused imports. A test should check that each interface maps to its default class and that two calls return distinct instances.